The standalone command-line entry points, such as Presentation's main, fail when launched directly. They do no VR factory setup before they open a repository session. Each should run on its own as a local tool, the way NavigationReportTool already does, without relying on some other startup path.

Presentation.main goes straight into ApiAction.executeInReadSession and reads the project model's metamodel. It never picks a VR factory. When the tool runs outside the server or GUI startup that usually configures VRFactories, the session layer probably has no factory, or the wrong one. The other tools are in the same state: UploadProjectAndFolderRefs, DisplayNameMigrator, LineageFlavorMover, ModelDecorationsCreator, NewClassInfoPanel's test-drive main, and DecorationsIOUtil's main. The fix I'm going with is the pattern the NavigationReportTool test already follows. Its comment says VRFactories.setFactory(LocalVRFactoryImpl.getInstance()) runs as NavigationReportTool.main starts.

I'll make that call the first statement of each main, before any ApiAction or ProjectController work. Putting it in a shared helper would also work. But each main is a separate entry point, and a single line keeps the intent obvious. I still need to check whether the factory can be set more than once without harm, in case these mains are ever called in-process. A test should confirm that a read session opened after this setup returns real repository objects. The extended NavigationReportToolTest does this: it imports a glossary and then looks up the BusinessTerm 'Revenue'.